The cloud sync job test waits only for the server to report that sync exists. It does not wait for this account's sync settings to load, so enabling sync can run too early and make the test flaky. The test should wait until the account's settings are known, as the sync screen does, before enabling.

In CloudSyncJobTest the test starts the stub server, waits for TrackStore.loaded, and logs in. It then waits for CloudSync.available to become true before calling CloudSync.enable() and expecting EnableResult.Ok. The flag `available` only says the server answered the status question. It probably says nothing about whether the logged-in account's profile or settings have arrived. The switch on the sync screen is offered once those per-account settings are in, so the test's gate doesn't match the real gate. Enabling before the profile is known could come back with something other than Ok, or race with the profile load.

So I'll wait on CloudSync.profileKnown. That mirrors the screen's condition, and I'll reword the comment to match. I need to check that profileKnown exists on CloudSync and becomes true after login against the stub. Nothing else in the test needs to change. The assertion stays as it is: enable returns Ok, and the recorded track and points then sync.